The view models all hold the same LoanRepository singleton, but each names the field differently: apiService, userSession, zhimaApi, socialApi. Names like "userSession" or "zhimaApi" suggest a narrower object than it really is, which misleads readers. The field should have one consistent name across the view models, with no change in behaviour.

In PersonalInfoViewModel the field holding LoanRepository.getInstance() is called apiService. Both loadPersonalInfo and the submit path call through it, to getUserInfo and submitPersonalInfo. The sibling view models hold the same singleton under other names. JDViewModel also uses apiService. BankCardViewModel and MineViewModel use userSession, ZhiMaViewModel uses zhimaApi, and SocialInfoViewModel uses socialApi. None of these names says what the object is. Someone reading MineViewModel could take userSession.setLoggedIn for a session object of its own, when it is the shared repository. I'm settling on repository in every one of these classes, since it matches the type name.

This is a rename of a private field in each class, so nothing outside the class can reference it. Still, I'll compile to be sure. I'll also check each class for any leftover use of an old name, such as inside lambdas or anonymous subscribers. Initialisation doesn't change: the field initialiser stays in PersonalInfoViewModel, BankCardViewModel and MineViewModel, and the constructor assignment stays in the others. ZhiMaViewModel keeps its field final. No new test is needed. Any existing view-model tests should pass untouched.